The swipe callback for vertical gestures is misspelled "SwapUp" throughout the codebase. SwipeDirectionListener has setIsSwipeRight beside setIsSwapUp, and the FAQ and news lists keep a swapUp flag. The odd spelling makes the interface read inconsistently and suggests "swap" means something different from "swipe," which confuses anyone working on paging. The vertical callback and the flags should use "swipe" everywhere, matching the horizontal one. Behaviour must stay exactly as it is today. Every implementer, caller and test has to be updated together.

Today DetectSwipeGestureListener turns a mostly vertical fling into setIsSwapUp(deltaY < 0). FAQActivity stores that value in its public swapUp field. Its scroll listener then checks for the very top of the list (canScrollVertically(-1) is false), that no load is running, the flag, no refresh in progress and a non-null adapter. When all hold, it clears swapUp, sets loading and loads the next page. Clearing the flag there is what limits one gesture to at most one page load. NewsListActivity mirrors this with its own swapUp field and setIsSwapUp. The only problem is the name. It sits next to setIsSwipeRight on the same interface, so it looks like a typo or a different concept.

I'll rename the interface method to setIsSwipeUp, rename the parameter to isSwipeUp, and rename the fields to swipeUp. A deprecated alias method would keep old callers compiling, but that would leave two names for one concept. Every implementer is inside the project, so a clean rename is simpler. I won't touch the conditions or the reset order, so the gating logic stays the same. The doc comments and inline comments that mention swapUp or setIsSwapUp also need updating so the prose matches.

The rename has to reach everything at once. That means the interface, both activities, the Kotlin InfoActivity override (whose parameter is already named isSwipeUp and whose body is empty), the gesture listener's call and its class comment, and FAQActivityTest, which calls faq.setIsSwapUp(true). I should search for any remaining "SwapUp" or "swapUp" text, including layouts or reflection-based code, though the public fields are probably only read from within their own classes. For the test, I'll keep the existing FAQ scenario: after calling setIsSwipeUp(true) and scrolling up at the top, loading turns true and then settles. That confirms the renamed path still triggers a load.